Zero-argument callbacks in this codebase are typed with a project-local interface, `UnitCallback`. Kotlin code and the Kotlin runtime pass and expect the standard zero-argument function type instead. The result is friction at every boundary: callers cannot hand a Kotlin lambda straight to these classes, and the dispatch classes cannot be passed where a standard function is required. Some implementers even expose their entry point under a different method name than `invoke`. All no-argument callbacks should use the standard Kotlin function type consistently, so that lambdas flow through without adapters and behaviour stays the same.

`TaskDispatch` implements `UnitCallback` and, inside its `invoke` switch on `kind`, casts `first` or `second` to `UnitCallback` in several branches. Branch 2 stores the callback's result into a `ValueHolder`. Branch 4 assigns a callback to `CallbackHolder.callback`. Branch 15 releases a `LocalContextValue` before running the callback. Branch 19 feeds the callback's result into `positionOf`. Branch 21 runs `primary`, or `fallback` when `primary` is null. Branch 22 runs a callback and then looks at an `Activity`. Each of these casts assumes the stored object is a `UnitCallback`. That assumption breaks as soon as a plain Kotlin lambda is stored, because a lambda implements `Function0` and not the local interface. The class comment already warns that a wrong pairing only fails with a ClassCastException when `invoke` runs.

I'm replacing `UnitCallback` with `kotlin.jvm.functions.Function0` throughout rather than bridging the two, for example by making `UnitCallback` extend `Function0`. A bridge would keep two names for the same concept and still reject lambdas at every cast. Both types expose a no-argument `invoke()` returning `Object`, so every call site here keeps its shape. In `TaskDispatch` only the type changes: the `implements` clause, the casts and the local variable types. The `unitCallback` local in case 15 keeps its name.

The change has to reach every producer and consumer together, or the casts fail at runtime. That covers `RenderLambda`'s field and constructor, `DeviceLoggerAction`, `ScrollableNodeModifier`'s `content`, `BlastChillingActivityCompose.requestSession`, `CleanlinessScreenLambda`, and `SuspendTask` case 5. `ValueProvider2` and `DispatchTask` currently expose `get()` and `call()`. These have to be renamed to `invoke()`, or they will not satisfy `Function0`. I still need to search for any remaining `UnitCallback` references or implementers with other method names. One more thing to watch: `Function0` is generic and used raw here, so cast sites only get raw-type warnings and no compile errors.

Tests should check that each affected `kind` still behaves the same. Case 2 should store the value the callback returns. Case 21 should invoke `fallback` only when `primary` is null. Case 15 should release the value before invoking the callback. Case 22 should invoke the callback even with a null activity. Each test should pass a real Kotlin lambda, to confirm that no ClassCastException occurs.